The keypad view splits its description and error-text size settings with a separator string taken from NFilterConfig's decoder. Other classes read their strings from a different string table. This view should use that same source, so string lookups are handled in one consistent place.

At present, KeypadView sizes two overlay buttons. When the description or error text is null, it uses columnWidth and the row height. Otherwise it splits the setting on a separator from NFilterConfig.decode and parses the two parts as width and height. The only need is to change where that separator comes from. The related classes (NFilterButton, StringTable) are moving their decode calls to StringTable3.decode, and this view should follow so the whole keypad draws its strings from one table. I'm not changing the parsing or the null fallback, only the decoder call in the two split sites.

One edge case needs attention. StringTable3.decode("") has to return the same separator that NFilterConfig.decode("") returned. If it returns a different value, split yields fewer parts and split[1] or parseInt fails. I still need to check that StringTable3 exists with a matching static decode. A test should feed a two-part "width<sep>height" setting and assert the button sizes, plus the null path using columnWidth.